The provider factories in app.di.provider have numbered names like AdapterFactory2, ProductAdapterFactory3 and OrderAdapterFactory3. These names don't say which screen's adapter they build, so it is hard to tell which factory feeds which component. Each factory should be named for the adapter it actually provides, and every component that uses it should be updated to match.

AudienceComponentImpl builds its adapterProvider by wrapping AdapterFactory2.create() in DoubleCheck, which memoizes one SupportQuickAdapter per component. That factory class has no dependencies and hands back a shared INSTANCE from create(). The name AdapterFactory2 gives no hint that the adapter is for live messages. It sits right beside LiveMessageLayoutManagerFactory in the same component, which already follows the descriptive style. So I'm renaming the class to LiveMessageAdapterFactory, moving its file, and updating the import and the create() call here.

Nothing about behaviour changes. It is still DoubleCheck over the same factory, created with no arguments. The same rename runs through other components: ProductAdapterFactory3 becomes LiveMoreListAdapterFactory, AddressAdapterFactory2 becomes HotSearchAdapterFactory, OrderAdapterFactory3 becomes ShoppingCartMoreAdapterFactory, and others. I should still search the project for any remaining references to the old names, including files I haven't touched yet. No new test logic is needed. Compiling the project, plus an existing injection test for the audience fragment if there is one, should confirm that the adapter is still injected once per component.